The health screens no longer build. The shared header layout now names its title text, back area and save area differently, and the period record screen's month controls have also been renamed. So getMBinding() lookups such as headBinding.titleText, backView, saveLayout, previousMonthView, nextMonthView, todayView and otherRecordView no longer exist. The period record screen needs to compile again. It should show its title and save button and respond to its header, month and "other record" taps as it did before.

Right now PeriodRecordActivity sets "经期记录" on headBinding.titleText and shows headBinding.saveLayout in initView. In initEvents it registers itself as the click listener on the header back and save views and on the previous-month, next-month, today and other-record views. Those binding fields come from layout ids that have been renamed, so the generated binding no longer has them. The header now exposes baseHealthHeadCenterText, baseHealthHeadLeftLayout and baseHealthHeadSaveLayout. The period layout's controls are now upMonthText, nextMonthText, backTodayText and otherLayout, which match the names HabitSignCountActivity already uses. I am pointing each call at the new field and keeping the same title string and visibility. Adding aliases in the binding is not an option, because binding fields follow the layout ids. The sibling activities get the same header rename.

The part most likely to go wrong is onClick. If it switches on view ids, the cases probably still reference the old ids and need the same renames, or taps will register but do nothing. That still needs a look. I also need to check that baseHealthHeadLeftLayout, not some inner icon, is the view that should receive the back tap. A test should check three things: the title text, that the save layout is visible, and that tapping back, save, previous month, next month, today and other each triggers its handler.